The deferred panel content class that renders an IconButton later still uses unclear short type names: n_2 for the composer, G0.p_2 for the modifier, and l0.d_2 for the object passed as the button's colors. This makes it hard to read, review, or call alongside the other ui4 classes. Those classes are moving to the real Compose types (Composer, Modifier, RoundedCornerShape). This class should follow them so its constructor signature and invoke path name real Compose types, while rendering exactly as it does now.

Today DeferredPanelContent holds a modifier typed as G0.p_2, a source that kind 0 treats as l0.d_2, a size value, and a C0.g_2 lambda. In invoke, the default branch casts composerArg to n_2 and reads changedArg without using it. It passes the stored changedFlags, with bit 0 set, through c_2.H, then calls ComposableHelpers.IconButton with the modifier, the cast source, sizeBits, the lambda, the composer, the computed flags and defaultFlags. The only problem is readability. The opaque names hide which Compose types are involved. The sibling ComposeContentAction and InfoBoxScreen are switching to Composer and androidx.compose.ui.Modifier, so this file is now inconsistent with them.

I will replace the n_2 import with androidx.compose.runtime.Composer. I will type the field, the constructor parameter and the local as fully qualified androidx.compose.ui.Modifier, and cast source to androidx.compose.foundation.shape.RoundedCornerShape. I will also update the kind 0 comment so it names the same type. I am leaving c_2 and C0.g_2 alone for now, because it is unclear what they map to and guessing would risk a wrong type. Something is still unclear: the parameter is called colors, yet the type is a shape. I am keeping the parameter name and flagging it for a later look rather than renaming it on a guess.

The renaming only works if ComposableHelpers.IconButton's signature uses the same Modifier, RoundedCornerShape and Composer types. I still need to check that helper and every caller that constructs DeferredPanelContent. A test should confirm that invoking kind 0 still ignores changedArg, forwards c_2.H(changedFlags | 1) and defaultFlags unchanged, and passes the same modifier, source, sizeBits and lambda through to IconButton.